Our subscribe call sites wrap their success and error handlers in two different small consumer types, m40 and c50. Their names say nothing, and they seem to do the same job: hand a Kotlin function to an Rx consumer along with an integer. One view model even mixes both in a single subscribe. That makes the deposit, withdrawal and travel-rule flows hard to read and review. I want one clearly named consumer wrapper used at every such site. Handlers, their order, and what reaches termsText, userInfo and singleLiveEvent must not change.

In CoinDoDepositViewModel, every subscribe goes through m40(n, handler). The term fetch in init uses tags 4 and 5 with TermsValueSetter and TermsErrorSetter. Both branches of createAddress use 0 to 3, and the retry branch first flatMaps through n40 with CreateWalletRequest. The wallet lookup uses 8 and 9 after mapping through StoreWallet. The withdrawal-side view models and activities do the same thing with c50. CoinDoWithdrawalCheckViewModel passes m40(29, …) as the success consumer and c50(0, …) as the error consumer in the same call. The problem is naming, not behaviour: neither m40 nor c50 tells a reader what it is, and having two of them suggests a difference that probably doesn't exist.

I'll replace both with a single descriptively named class, KotlinFunctionConsumer. I'll keep the constructor shape of an integer and a handler, so each call site changes only in its type name. I could drop the integer or inline lambdas at each site, but that changes the wrapper's contract and rewrites many handlers, which is far riskier for what should be a rename. The handler classes (TermsValueSetter, CreateAddressSuccess, WalletAddressHandler, PrintWalletError and so on) stay as they are. So do the unrelated helpers n40, ru, c0.g and k50.

The edge case I need to check is the integer. The old m40 and c50 tag ranges overlap: 0, 1, 2, 8 and 9 appear under both. If either class switched on the tag to pick behaviour, merging them would silently route a handler into the wrong branch. Before committing, I need to confirm the unified class only carries the tag and invokes the wrapped function. If it does dispatch, I need to renumber so the tags stay unique.

Beyond this file, every m40 and c50 import is replaced. Where m40 was the second import, as in the check view model, it is removed outright. The remaining unseen call sites also need sweeping. Tests should pin down a few things. A successful term fetch fills termsText and a failure posts to singleLiveEvent. Both createAddress branches reach the same success and failure handlers as before. In KrwDoWithdrawalStep2Activity, the doOnError reset still runs before the error consumer posts its event.